The callback that dispatches on a case index still casts its stored values and builds objects using type names that no longer match the rest of the code base. That affects the mod update holder, the lazy list content wrapper, the Terracotta host, the text span style, the key commands of text fields, the toolbar's cut/copy/paste actions and the page number input. This file should line up with the current types so the project builds and each case receives the objects it is actually given, with no change in behaviour.

This class switches on a case index and, in each case, casts the stored `first`, `second` and `third` fields and the incoming `arg` to the types that case expects. Several of those casts name types that the surrounding code now calls differently. Case 6 treats `first` as a `Holder`. Case 13 wraps the lazy item lambda in a `ContentLambda`. Case 18 passes a `HostProvider` into `TerracottaHostViewModel`. Case 19 checks and builds `TextStyleSpec`. Case 21 reads an `EditAction` and `EditorCallbacks`. The cut, copy and paste entries build a `ClipboardAction`. The default case reads a `PageState` and a `ValueState`.

The cause is a set of type renames and merges spread over the project. For example, the objects stored here are probably now the mod update view model, the composable lambda type, the host type that `TerracottaHostViewModel` takes, the text span style, the key command and text field key input types, the toolbar clipboard action, the page number state and the general mutable state. A cast to the old names either fails to compile or no longer matches the constructor and method signatures these cases feed into. Other files move the same way, for instance `MutableValue` becomes `MutableState` in the search position update elsewhere, so this class has to follow the same vocabulary.

I could add adapters or keep the old names as aliases, but that leaves two names for one concept and invites casts to the wrong one. The simplest fix that keeps behaviour identical is to change only the type names in the casts, declarations, `instanceof` checks and constructor calls, and leave the logic alone. In case 19 the default style is still built with the same zero and null arguments and the `65535` mask. The comment describing the 0..5 versus 0..6 example should name the new type too, so it doesn't point at something that no longer exists. Case 21 still picks actions by ordinal, so the enum that `KeyCommand` refers to must keep its ordering. The cut, copy and paste actions still use selectors 1, 2 and 3 and the same enable conditions.

The main risk is a runtime `ClassCastException` rather than a compile error. If whoever constructs this callback for a given index still stores an object of a different class in `first`, `second` or `third`, the cast fails only when that case runs. So I need to check the construction sites for indices 6, 13, 18, 19, 21, the clipboard cases and the default case and confirm they pass the renamed types in the same slots. This matters most for `third` versus `second`, which are read in a non-obvious order.

Other code probably has to move along with this. That includes the construction sites, the `TerracottaHostViewModel` constructor signature, the toolbar code that uses the clipboard action, and the key handling that consumes `TextFieldKeyInput`. Those all still need a look so that nothing keeps referring to the old names.

Tests should pin down that behaviour stays the same. In case 19, a span of the new style type exactly matching the reference range is replaced by `style`, or by the default when `style` is null, while a range like 0..6 comes back unchanged. The cut and copy entries should be enabled only with a non-collapsed selection, no pending input and a toolbar host, with cut also requiring the store to be editable. Paste should depend on editability, paste availability and the host. The page input should be ignored when `pageCount` is zero or negative. Case 18 should produce a `TerracottaHostViewModel` from the host, navigator and action.